Favouriting a series from the home screen can leave the list out of step with the database. The list currently flips each matching row's own flag. If a row's flag already differs from the tapped series, the screen shows the wrong state. Every matching row should show exactly the value that was saved.

Right now toggleFavourite works out the new value as the negation of series.favourite and writes that to the database through setSeriesFavourite. The in-memory update on seriesItemsState does something else: for every row whose id matches, it negates that row's own favourite flag. The two only agree when the row's flag equals the flag on the passed-in series. If the list already holds a newer or different copy of the row, the screen ends up showing the opposite of what was stored. The same happens if more than one row shares the id and they disagree.

The fix is to copy the already-computed favourite value into each matching row rather than flipping it again. That makes the list match the database exactly, and it gives the same result if the update runs more than once. I also want the doc comment to say it sets the same value instead of saying it flips. A test should seed a row whose favourite differs from the passed series, call toggleFavourite, and check that the row ends up equal to the value written to the database.